Several callback and runnable classes in io.rong.imlib have vague names. ChatRoomInfoCallback sounds like a user-facing callback but is actually a ListCallback.Stub handed across IPC. ChatRoomInfoTask still refers to it by the old name. The classes need names that say what they really are, so readers stop confusing IPC stubs with the caller's callback.

Right now ChatRoomInfoTask.run reads client.remote. If it is null, the task reports IMClient.ErrorCode.IPC_DISCONNECT to the callback. Otherwise it calls handler.setRecallTime with roomId, type and config.getValue(), and passes a new ChatRoomInfoCallback(this) to deliver the result later. That class extends ListCallback.Stub, so "Callback" makes it look like the same kind of thing as the task's own callback field. A rename to ChatRoomInfoStub makes the binder role plain. The same vagueness shows up elsewhere, so CompleteRunnable, FailureRunnable, NativeListenerAdapter and OperationResultAdapter get renames alongside it.

In this file, only the constructor call and the comment that names the result path need updating. Behaviour stays the same. The null-remote check, the requirement that config is non-null, and the RemoteException handling are untouched. Other places that construct these classes still need checking, so nothing keeps the old names. A build that compiles, plus a setRecallTime round-trip test, is enough.